The test-drive flow still falls short of the real app in three ways. Booking a drive records the chosen route's id as the drive's route where the route's path belongs. The customer's drive screen, opened from the home card, does not show the route's picture. Cancelling a drive clears the home card, but the customer's lists do not reload. Booking, viewing and cancelling a drive should behave as consultants expect, and the tests should check each of these so they cannot quietly break again.

Today the booking test expects the drive's tryCarPath to equal "R2", the id of the selected route. That only holds because the booking or the fake server passes the route id straight through. What a real drive carries is the route's path, so the expectation should be read from the store. I look up the testRoutes entry whose fromId is "R2" and compare its path with the drive's tryCarPath. That ties the test to the route data and not to a hard-coded value, so it stays correct if the fixture's path ever changes. The code that fills tryCarPath on booking probably needs to change to match.

For the cancel flow, the test checks the name and state on the drive screen, cancels, and checks that the store's state becomes "2" and the home card disappears. It never looks at the route picture or at the customer's lists. I want two more checks. Before cancelling, iv_test_route should hold the route's image. Checking that the drawable's intrinsic width is 480 proves the actual picture loaded, not a placeholder. A null drawable would fail loudly, which is what I want. After cancelling, lv_record_sale_visit should show 2 entries, which shows the lists were fetched again after the cancel.

The image check depends on the fake server serving the route image and on the screen loading it. The list count depends on the fixture having exactly two visit records for this customer, so that fixture and the image still need a look. Whatever screen is current after the cancel must be the one holding lv_record_sale_visit. I need to confirm that navigation, or the getCount call will fail.